Picking a day in the calendar value editor is not reported to the editor's group as a change, so the new date probably goes unnoticed by whatever listens on the group for edits. A picked day should count as a change of the editor's value, just like any other edit.

Today, when a day button fires, actionPerformed in CalendarPanel parses the button text into selectedDay, calls refreshDays and repaint, then hands the event to super.actionPerformed. The panel tells nobody else what happened. CalendarValueEditor hands it editorContext through setContext, but the panel needs the BasePanel that tracks child changes, which is the editor's group. So I switch that call to pass this.group, and give the panel a nullable context reference that is told through onChildChanged(this). Sending this through the Owner2 passed to the constructor would put it in the wrong place, since the group is the panel that handles child changes.

The notification should come only after selectedDay is updated and the days are redrawn, so a listener reading the panel sees the new day. A null check keeps calendar panels that have no context set working as before. A test should pin down that picking a day calls onChildChanged exactly once, with the calendar panel as argument and the new day already stored, and that picking a day with no context set does not fail.